The editor screen's view binding has been reworked, and the theme colour callback still refers to the old text views. It no longer lines up with the editor layout, so the project does not build. Each theme (default, landscape, light and dark) should again set the text colour on the editor's title and content inputs and on the matching title and content text views. An optional user-chosen text colour should override the theme's black or white. The top and bottom bars and the settings title icon tint should keep their current behaviour.

ThemeColorCallback has four methods, and each one sets the text colour of four views taken from activity.getBinding(). applyDefaultStyle sets them to black and makes topBar and bottomBar white. applyLandscapeStyle sets them to white, makes the bars black, and tints the settings titleIcon with the current colour of titleText. applyLightStyle uses textColor, or black when textColor is 0. applyDarkStyle tints titleIcon the same way and uses textColor, or white when it is 0. The four views it reaches are titleView, contentView, countView and timeView.

The editor's binding is now a field-per-id class for act_edit. Its fields do not always match the layout ids; the comment on each field names its view id. The content input is contentEdit, the bars are still topBar and bottomBar, and the scroll views are now scrollView and contentScroll. The four names this callback uses are gone from that binding. The callback is therefore out of step with the layout and will not compile until it targets the new fields. Those fields are titleEdit and contentEdit for the editable title and body, and tvTitle and tvContent for the title and content text views. tvTitle and tvContent are probably the rendered preview side.

I'm renaming the references in place rather than adding accessors with the old names on the binding. Other code is already being moved onto the binding's own field names, such as scrollView, contentScroll and setDrawerLockMode on drawerLayout. An alias layer would hide which view ids the theme actually touches. Keeping the same four-calls-per-branch shape also keeps the change easy to check against the layout. The bar colours and the settingBinding icon tint keep their existing lines, because topBar, bottomBar, titleIcon and titleText keep their names.

The set of coloured views also shifts, not only the names. The old count and time views are no longer coloured here. I still need to check whether act_edit keeps a word-count or time view. If it does, that view will fall back to its XML colour and may clash with a dark background. In return, the title and content text views now follow the theme, so a dark theme doesn't leave black text on black. The textColor check stays exactly as it is. A value of 0 still means "no custom colour" and selects the theme's black or white, and any other value is applied to all four views in the light and dark styles.

Other code probably still uses the old field names, for example EditPageActivity, PageTextWatcher and whatever shows the count or time. Those call sites need a look in the same pass so the whole module compiles against the new binding. The drawer settings binding behind getSettingBinding should also be confirmed to still expose titleIcon and titleText.

A test should inflate the editor with a known textColor and call each apply method. In applyDefaultStyle and applyLandscapeStyle, titleEdit, contentEdit, tvTitle and tvContent should get black and white respectively, and the bars should get the opposite colour. applyLightStyle and applyDarkStyle should be covered with textColor at 0, giving black and white, and with a non-zero colour, which should be used as is. The landscape and dark cases should also assert that titleIcon's colour filter equals titleText's current text colour.